Chat element view types are written as bare integers (1, 14, 15, 16, and others) across the attachment elements, adapters and holders. The numbers mean nothing to a reader, and a single typo picks the wrong view holder without any complaint. Replace them with named values so each element type is clear and kept consistent everywhere it is used.

OutgoingAttachmentElement's type lookup returns raw ints today. It gives 14 for images, 15 for video, and 16 for audio, document, PDF and other files, with 1 as the fallback. IncomingAttachmentElement does the same with 10, 11, 12 and 2. ChatViewAdapter, BubbleContentHolder and DatestampRepositoryAdapter all match on those same literals. The element constructors pass literals too: 4 for system messages, 18 and 19 for the time slot elements, 1 as the LocalChatElement default and -1 for the loading element. Nothing ties the values together. The comment in BubbleContentHolder that says its list must match the one in revertChanges shows how easily they could drift apart.

I'll refer to named constants on ChatElement, such as OutgoingImageAttachmentElement, OutgoingFileAttachmentElement and OutgoingElement, and keep the numeric values the same so viewType behaviour does not change. I'm keeping them as Int constants instead of using an enum because RecyclerView viewTypes and the existing elementType(): Int signatures expect ints. The exhaustive when over FileType stays, so adding a new FileType still breaks compilation. A test should check that each FileType maps to the same number it used to, and that the fallback is still OutgoingElement.